The view-binding code in MyHistoryRecordActivity, and in the sibling activities that share its tab layout (favorites, responses, stockpile, find detail), still casts every findViewById result by hand to TextView, ImageView, LinearLayout, RelativeLayout, Button or View. Those casts add noise, trigger redundant-cast warnings, and are inconsistent with nearby lines such as the progressBar and recyclerView lookups, which already go without them. The wanted outcome is that these activities bind their views cleanly and consistently, with unchanged behaviour at runtime.

In initView of MyHistoryRecordActivity, fourteen fields are assigned from findViewById with an explicit cast each, for example (TextView) for titleSendView and (Button) for deleteButton. A few lines below, progressBar and recyclerView are already assigned with no cast, so the file mixes two styles. The lines without a cast compile, so findViewById here probably returns a generic type inferred from the assignment target. That makes the casts redundant, and even (View) on attentionLine and productLine does nothing.

The fix is to drop the casts and let type inference supply the type from each field's declared type. I could switch to view binding or a binding library instead. That would mean editing layouts and build configuration for what is really cleanup, so I am leaving that aside. The same cleanup applies to MyFavoriteActivity, FindV4DetailPagerActivity, MyReponseActivity and MyStockPileActivity, along with the view.findViewById calls in MyReponseActivity's delete dialog. Those calls assign to local variables declared as TextView, so inference works the same way there.

One thing to check: inference only works if each field is declared with the type that was being cast to. If a field is declared more loosely than its cast, removing the cast still compiles but weakens the runtime check to the field's declared type. That could let a mismatched layout type pass the assignment unnoticed, and the compiler would not catch it. At runtime nothing changes for fields declared with their cast type, because a mismatched layout type still fails with a ClassCastException at the assignment. A build with no new errors, plus opening each screen and switching tabs, is enough to confirm this.